The mod's namespace, "enderite_reborn", is typed out as a literal in the item, block, feature and creative-tab registration code. Every registration should take the namespace from one shared source. Then the code cannot drift, and a rename or typo fix happens in a single place.

In EnderiteRebornModItems the private register helper builds each identifier with new class_2960("enderite_reborn", registryname) before handing it to class_2378.method_10230 against the item registry. The same literal appears in the blocks' register helper, twice in the features register method (once for the feature, once for the biome-modification key), and in the TAB_ENDERITE_TAB key. If the copies diverge, for example through one typo, the IDs stop matching the mod's assets. That failure would be silent. I'll reference EnderiteRebornMod.MODID everywhere, which probably already holds the mod id. I still need to check that its value is exactly "enderite_reborn".

Using the main class's constant is better than adding a per-file constant, which would only move the duplication. If MODID has the same value, the registered IDs stay the same, so worlds and resources are unaffected. A test should assert that every item, block, feature and tab key resolves under the namespace "enderite_reborn".